The Compose calls in this lambda use opaque single-letter names like r, U, O and J, which makes the skip and group logic hard to follow and check. I want them to use the readable Composer API names so the behaviour is obvious at a glance.

Case 0 of invoke now reads the changed flags from obj2. It asks composer.r with bit 0 of the flags and a boolean that is false only when the low two bits equal 2. If that returns true, it opens a group with U(866651995), calls CompositionLocalsKt.a with the view, viewContext.l and the content, and closes the group with O. Otherwise it calls J. The default case calls viewContext.a with RecomposeScopeImplKt.a(1). All of this is correct, but the names hide what is going on: a conditional execute, a replace group, a skip, and a changed-flags update.

I am renaming these to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and updateChangedFlags. The same renaming is happening in the sibling lambda files. shouldExecute takes the boolean first and the bit second, so I swap the argument order rather than keep the old positions. Nothing else should change. The group key and the call arguments stay as they are, and each startReplaceGroup is still paired with exactly one endReplaceGroup. A test should confirm two things. When the low bits are 2 and skipping is allowed, the content is skipped. For any other flags, the content composes inside one balanced group.